Every feature test signs in by repeating the same steps: start the app, wait for and dismiss the server's "Remind me later" notice, type the user ID and password into the login fields, and press "Sign On". The duplication makes tests noisy and fragile when the login screen changes. Sign-in should be a single reusable step.

In PayeesTest, signInAndOpenPayees assigns the result of host.startApp() to a LoginFragmentActivity variable. It then waits for "Remind me later", clicks it, sets etxtUserId and etxtPwd through findViewById, and clicks "Sign On". PaymentsListTest, AlertsTest, ACHTest, WiresTest and DepositsTest repeat the same block, some of them with fully qualified R ids. I want the host to own this flow. The test then calls host.startApp() and host.signIn with a user ID and password, and no longer needs LoginFragmentActivity or EditText. A test that sets extra fields before signing on, such as the remember-me checkbox in DepositsTest, still needs to dismiss the notice on its own, so that step is probably worth exposing separately as well.

Here I drop the LoginFragmentActivity import and keep com.telvatra.godough.core.login.R, since it may still be used elsewhere in the file. Probably worth checking whether anything else uses it. The waits after login, for user settings, stay unchanged. A test should show that host.signIn reaches the same state as before: GoDoughApp.getUserSettings() becomes non-null.